The LifeLine enrollment screens still call the old analytics method `buildLogEvent` and the old `Validator.isEmailValid` check. These need to move to the current analytics wrapper method and the shared email validator. Then screen views and email checks keep working against the updated APIs across all LifeLine steps.

Right now the extra personal information step does two things through older calls. It checks the entered email with `Validator.isEmailValid(...) != 1` and raises error "6" on failure. Its `onSelected` logs the "FormInfoBirthSSN" screen view through `getNpAnalyticsWrapper().buildLogEvent`. The wrapper now expects `sendEvent` with the same event name and params map, and email validation now belongs in `com.app.validation.EmailValidator.validate`. I keep the same int contract, where 1 means valid, so the `!= 1` comparison stays as it is. I use the fully qualified name rather than adding an import, to match the other fragments.

The same swap has to happen in every LifeLine screen. That includes the review fragment (errors "13"/"14" and the formSubmissionSuccess event), the authorization, state picker, address and printing steps, and the two activities. The two activities also move from `setHomeButtonVisibility` to `setupActionBar`. The empty-email branch is untouched. A test should pin down that invalid emails still produce error "6" and valid ones clear it. It should also check that `sendEvent` receives "screenview" with screenname "FormInfoBirthSSN".